On the macroscopic info tab, a keyword search that returns no rows leaves the list empty. If the user then taps "load more", the app crashes instead of saying there are no more pages. It should show the usual "last page" toast, as the trade tab already does.

When infoMacroscopicList_loadfinish is "true", the macro load-more path reads cur_page from the last entry of mlist and total_page from the first, through mlist.get. The comment already warns that mlist must hold at least one entry. A search with no match empties the list, so the next footer tap throws IndexOutOfBoundsException. I could guard with an early return. However, an empty list could instead leave both values "" and fall to the last-page branch, as on trade. So defaulting both strings to "" when mlist is empty should reuse the existing comparison and show the same toast. The final-page check further down in this method still needs a look, to confirm it treats "" that way.

The companion controller change sends no-filter searches with an empty product ("" instead of "5") and avoids a duplicate 205046 request on tab return. A test should cover two things. First, search macroscopic for a keyword with no match and wait for adapter count 0. Second, click the footer and assert the toast "亲！已经是最后一页了...".